The document download use case is typed with unclear single-letter names (j_2, r, d0) from h.a, o and l. It should be written against the recognisable RxJava Flowable, Retrofit Response and OkHttp ResponseBody types so it reads clearly and matches the surrounding code.

Right now DocumentUseCase extends FlowableUseCase<r<d0>, DocumentParams>. Its buildFlowable returns j_2<r<d0>> by passing only params.documentId to documentApi.downloadFile. The behaviour is fine. The types just don't say what they are. These are the Flowable, retrofit2.Response and okhttp3.ResponseBody the rest of the stack actually deals in. I'll switch the imports and signatures to those names and leave the body alone. Adding local aliases or wrapper types would only hide the types again and add code.

This can't be done on its own. The override has to match FlowableUseCase.buildFlowable and DownloadRepository.downloadFile, so both need the same renaming in the same pass. So do FileApi and the raw-response interfaces, or nothing compiles. The class comment still says r<d0> and probably needs a look. A test should confirm two things: buildFlowable hands the repository exactly the documentId, and it returns that repository Flowable unchanged.